Every screen test in the UI suite carries its own copy of the same two private helpers. One collects the visible, non-empty texts of a list row. The other finds a RecyclerView by id and returns its rows, or an empty list when the view isn't there. The copies have already drifted: one test filters in a different order, and one keeps blank strings. The shared screen driver should offer "rows of the list with this id" and "visible texts in this view" directly, so each test stays short, reads the same way, and can't drift again.

Today MatchResultsTest defines texts(row) as screen.all(row), keeping views that are TextView and screen.seen, mapping them to strings and dropping blank ones. It defines rows(list) as screen.byId<RecyclerView>(list) passed to screen.rows(it), with orEmpty. teams() and the category and won/lost assertions all go through these two helpers. HomeFeedTest, OutrightsTest, SportsSearchTest, FavoriteScreenTest, BetTournamentTest and BetsHistoryScreenTest hold near-identical copies. BetTournamentTest's texts doesn't drop blanks, and the tournament and history tests use ?: emptyList() where the others use orEmpty(). This is copy-paste boilerplate, not a bug, but it keeps a RecyclerView import in every file and makes each test harder to read.

I'm moving both ideas into MainScreen. rows(id: Int) looks up the RecyclerView and returns its rows, empty if it is absent. textsIn(view) returns the visible TextView strings under a view. Blank filtering stays in the tests that want it, so BetTournamentTest can keep its blank-tolerant behaviour by calling textsIn directly. The leaderboard row assertions expect exact lists, so textsIn itself must not filter. I add an overload rather than changing the existing rows(RecyclerView) signature, because other callers probably still pass a view. Passing the view in from each test would also keep the byId boilerplate.

In this file, the private rows helper goes away. Calls become screen.rows(R.id.swipeList) and screen.rows(R.id.rvCategorises), texts becomes a thin wrapper over textsIn, and the RecyclerView import goes. TextView is still needed for the findViewById on tvName. The tests themselves should keep the same expectations: the category order, the four teams, the won/lost sequence, and football narrowing to two teams. If they still pass, the helpers behave like the old copies. The missing-list case should also still give an empty list, so the waitFor polling doesn't throw before the fragment appears.